The home screen's "my courses" click handler is typed against unclear names, b.a.b.d_2 and kotlin.h, rather than the RxJava consumer interface and Kotlin's Unit type. This makes the code hard to read and keeps it out of step with the real libraries. It should use the standard types, with the click behaviour unchanged.

HomeMyCoursesClickConsumer implements d_2<kotlin.h> and overrides accept(kotlin.h it). The method jumps to MineCourseActivity with -100 and false, then logs a button click through SensorDataUtil with the tag "myCourses". The event argument is never read, so its type matters only to the compiler. Those names are unclear. What the class clearly is, though, is an RxJava Consumer of Kotlin Unit, because the event is a signal that carries no value. I will import io.reactivex.functions.Consumer and use kotlin.Unit in both the implements clause and the accept signature. The body stays exactly as it is.

This cannot be done for one class alone. The same pattern runs through many consumers: HomeReloadConsumer, HomeDataRefreshConsumer, the FinishConsumers, the no-op consumers and others. They all move together, and the subscribe call sites probably need a look so that they produce Unit. A test should check that one emitted click still opens MineCourseActivity and logs exactly one "myCourses" event.